The test for the product gallery's expert advice action only checks that the expert advice block's top lines up with the scroll view's top after tapping. It never shows that the block was out of sight before the tap, or that its text actually ends up on screen afterwards. The test should prove both, so that the scroll is shown to bring the advice into view for the user.

Right now `expertAdviceActionScrollsToIt` opens a product, taps `ivExpertAdvice`, and waits until the `layoutExpertAdvice` root's window y equals the `nestedScrollView`'s window y. That is a geometry check between two views. It would also pass if the block was already at the top, or if the block were aligned but clipped, zero-height or hidden. What a user cares about is that the advice text, which starts further down the page, becomes readable. So before the tap I want to assert that `tvNeedExpertAdvice` is not fully in the window. After the existing wait, I want to assert that `tvNeedExpertAdvice`, `tvNearestStudioText` and `tvTalkToExpert` each are.

For "in window" I'll add a small private helper. It requires `isShown()`, a true `getGlobalVisibleRect`, a visible height equal to the view's height, and a non-zero height. Partly clipped text therefore counts as not seen, and an empty view can't pass trivially. I check only the first word view before the tap, since the others sit below it. Each assertion after the wait is labelled with `TestSupport.name(w)` so a failure says which text is missing. The test needs `assertFalse`/`assertTrue` and `View`, which the file probably already imports, but that needs a look.